On the Cocos2dx side, the game cannot tell a mobile-binding result from a captcha-send result. Both arrive through the captcha handler. The same happens with lookups: a by-mobile binding lookup arrives through the by-uid handler. Each result should reach its own native handler, so the game can react to the right event without guessing from codes or messages.

In this callback bridge, onBindMobileFinish queues a Runnable on the GL surface view that calls Cocos2dxActivityCallBack.onSendCaptchaFinish with the response code and message. The by-mobile lookup path does the same kind of thing: it calls Cocos2dxQueryMobileInfoCallBack.onGetBindInfoByUid. Comments next to both calls present the sharing as deliberate, a single entry point. But the native classes already declare separate onBindMobileFinish and onGetBindInfoByMobile methods. The Java interfaces ActivityCallBack and QueryMobileInfoCallBack also keep these events distinct. So the sharing throws information away, and the dedicated native handlers are never reached.

I'll point each Runnable at its matching native method and delete the misleading comments. I considered keeping the shared handler and adding a type field to the message, but that would change the payload format the game parses. The separate handlers already exist. The GL-thread queueing and the code/msg arguments stay as they are. The C++ side probably needs to implement the two JNI functions, and that needs a look. A test should check that a bind-mobile result and a by-mobile lookup each arrive only at their own native method.